Volley requests across the app pass the HTTP method as a bare number, 0 or 1, sometimes with a comment explaining what the number means. Readers have to remember Volley's numbering, and a wrong digit goes unnoticed. Each request should state its method by name, so the code reads clearly.

In UserInfoFragment the logout call builds a JsonAuthRequest with the literal 1 as the method, and a comment above it says 1 means POST. The same habit appears across the app: other JsonAuthRequest and JsonObjectRequest calls pass 0 for GET or 1 for POST, and a few have similar comments. The comment is only there because the number tells the reader nothing, and the comment can drift from the code.

Volley already has named constants on Request.Method. Using Request.Method.POST here makes the comment unnecessary, so I drop it, and I add the com.android.volley.Request import. The value passed is the same number as before, so the logout request behaves exactly as it did. I make the same replacement in every file that constructs these requests: 0 becomes GET and 1 becomes POST. I keep each call's existing method and do not change any of them. There is nothing new to test beyond checking that each request still uses the method it used before.